When a user taps an ERP message link that points at a SOP form (an erpOtherMsgJump route carrying a pageCode and a pkey), nothing in the home test suite checks what happens next. We need coverage showing that the link opens the SOP web detail screen, loads the mobile SOP page, and hands that page the right form code, record key and the signed-in user's identity once the page asks for its initial data. Without this, a regression could open the form blank or under the wrong user and go unnoticed.

The home test class drives the app through AppFactory and the Driver helper, then asserts on what shows up, for example that the home screen text contains the time-management entry. The message-jump path that leads into the SOP form has no test. That flow has several moving parts: routing a cmp:// URL to SopWebDetailActivity, loading the bundled MobileSOP.htm asset into the sopView WebView, and answering the page's callback through a JavaScript bridge registered as "SOPMethod".

I plan an end-to-end style test rather than unit-testing the activity alone, because the route parsing and the bridge are where things break. I call goPage with isMobile=1, pageCode=P1 and pkey=K9, take the next activity, and check its type and the last loaded URL through Robolectric's WebView shadow. I can't run real page JavaScript, so I fetch the registered interface from the shadow and invoke getInitData by reflection with an "init" callback name. setAccessible covers a bridge class that probably isn't public. After Driver.idle, the last loaded URL should be a javascript:init(...) call.

The test should pin down three things. The call starts with the init callback. The page and key pass through in order, which I check as the ','P1','K9',' fragment. The first argument is an encrypted identity. I cut that argument out up to the next quote, decrypt it with PDescHelper, and assert it starts with the current user code followed by "&&". I only check the prefix because the rest of the identity string probably holds other fields I don't want to freeze. This needs imports for WebView, the activity, PDescHelper, assertEquals and shadowOf.